Several local variables in the note settings screen have names that say something other than what they hold, and that makes the code harder to read. In the field-picker code for the summary, calendar and notification items, the variable that holds each field's type is called col_name. In the multi-choice dialog, the boolean array that holds the dialog's check state is called selected_listeners. Rename these so each name describes its contents. Nothing the app does should change: the same fields are offered, and the same values are stored.

In NoteSettings, the selection handling for pref_summary_item, pref_calendar_item and pref_notification_item builds lists of values and keys by looping over mFieldInfoList. It reads index 1 of each entry into a String called col_name and compares it to "NUMBER", "DATE", "DATE_TIME" or "TIME". Index 1 is plainly the field's type, not a column name. Index 0 supplies the key and index 2 the displayed value. So anyone reading the loop has to stop and work out that "col_name equals NUMBER" is a type check. The comments next to the loops already talk about NUMBER fields and DATE fields, which makes the mismatch stand out even more.

Further down, the multi-choice dialog allocates a boolean array sized to values_array. It is first set from the semicolon-split col_val. It is then handed to setMultiChoiceItems as the initial check state, updated by the OnMultiChoiceClickListener, and read back in the OK handler to join the ticked values. Despite all that, it is called selected_listeners. It holds no listeners at all, only checked flags. The comment above it calls it both the initial checks and the live state, so a name like checked_items matches both uses.

I'll rename col_name to field_type and selected_listeners to checked_items. There is also a col_val variable in that dialog method, and it really does hold the stored column value, so I'll leave it alone. col_name is declared once under the summary case and then reused by assignment in the later cases of the same switch. So the rename has to cover the declaration and every reassignment, including the nested time-field blocks guarded by isCalendarTimeFieldEnabled and isNotificationTimeFieldEnabled. Otherwise it won't compile. I considered giving each case its own local instead, but that would change the scope structure. A straight rename is the smallest edit that fixes readability.

This is purely a rename, so the logic must stay byte-for-byte the same. The loop bounds don't change: size() - 3 for summary and the notification date loop, size() - 1 for calendar and the time loops. Neither do the comparisons or the list contents. In the dialog, the array must still be the same final instance passed to setMultiChoiceItems and captured by both anonymous listeners, since Android writes into it and the OK button reads from it. Joining in list order, producing "" when nothing is ticked, and leaving the value untouched on Cancel all stay as they are.

Other files get the same tidy-up. In the DATE_TIME default handling, defaultTimes becomes defaultValues, because the split yields date and time parts together. getFieldInfoValue's parameter priority becomes itemIdx. eventday becomes eventDay. NoteField's delField becomes moveField or trashField, and a couple of needless temporaries go. None of these changes NoteSettings' behaviour, and none of them touches names used across files in a way that would break callers. Still, getFieldInfoValue's callers probably pass the index positionally, which is worth a quick check.

For testing, behaviour should be identical. A test should pin down the options offered for each preference. Summary should list only NUMBER fields, excluding the last three entries. Calendar should list DATE and DATE_TIME fields, excluding only the last entry. Notification should list the same types but exclude the last three. The time pickers should list TIME fields. For the multi-choice dialog, the test should cover these points: pre-checking from a semicolon list, ticking and unticking items, storing them joined in list order, storing "" when nothing is ticked, and Cancel keeping the old value.